The "Kirim Saran" and "Hubungi" menu entries are supposed to offer the user a chooser of mail apps, with "Kirim Saran:" or "E-posta gönder:" as its title. Today no chooser appears, and the bare send intent launches directly. The chooser should show with its title on every screen that has these entries.

In the suggestion and contact cases of the options menu, the code calls Intent.createChooser with suggestIntent or mailIntent and a title. It then ignores the returned intent and calls startActivity on the original one. createChooser only builds a new wrapping intent and does not change its argument. So the chooser and its "Kirim Saran:" / "E-posta gönder:" titles are never used. The system resolves the message/rfc822 ACTION_SEND on its own, which can mean a default app or the generic resolver with no title.

The fix is to pass the result of createChooser straight into startActivity. I do this instead of deleting the dead createChooser call, because the titles are clearly meant to be shown. The extras and type set on the inner intent carry through the chooser untouched. The same pattern appears in ActivityC, ActivityA, ActivityN, ActivityF, ActivityS, ActivityT and Abjad, so each needs the same edit. Other screens probably repeat it too and still need a look. A test should check that the started intent is ACTION_CHOOSER, wraps the original send intent, and carries the expected title.